While editing a note, the picture button only lets me pick an existing image from storage. It immediately asks for storage permission and goes to the gallery, so there is no way to take a new photo with the camera from the editor. I'd like the button, in edit mode, to offer a choice between picking a picture and taking a photo. Each choice should go through its own permission request. Outside edit mode the button should keep moving the note to the recycle bin, as it does now.

In DetailFragment, the shared button's click handler branches on isEditing(). When editing, it calls PermissionHelper.ensureStoragePermissions on the NotesEditActivity, and that path presumably ends in the gallery picker. Otherwise it calls moveToRecycleBin(). Since only the storage path is reachable, the editor has no entry point for taking a photo.

I'll keep the isEditing() branch and the recycle-bin branch as they are. In the editing branch, I'll route to a new choosePictureSource() that shows a RunnableListDialog. It gets the R.string.menu_title_options title and the items from R.array.menu_insert_picture, and each item is paired with a Runnable. The first item calls ensureStoragePermissions and the second calls ensureCameraPermissions. Each source then passes through its own permission check, which is better than asking for both permissions at once. Pairing items with Runnables in a list (built with Arrays.asList) makes the item position the only contract, so the order in the string array has to match the Runnable order. I'll write that in the method's comment, along with the storage code 0 and camera code 2 that the activity probably uses for result and permission handling. It's worth checking that ensureCameraPermissions exists and that the activity's permission-result and activity-result handling cover the camera code. I also need to confirm that R.array.menu_insert_picture has exactly two entries in the right order.

A test should tap the button in edit mode and assert that a dialog with two items appears. It should check that the first item triggers the storage path and the second the camera path, and that in preview mode the tap still moves the note to the recycle bin with no dialog.